The download status listener does not read as code against the Fetch download library. Its imports come from packages named mf and wf, and it calls accessors such as b1() and w0() whose meaning is unclear. It is hard to tell what the listener branches on or what it logs, and it will not track the library's own API. The listener should use the library's real package names and readable Download properties, and it should behave as before: route completions by content group and report cancellations for the splash and sticker groups.

Today the listener imports Download, Error and FetchListener from mf, and DownloadBlock from wf. In onCompleted it switches on download.b1() and sends VIDEO, STORY and GALLERY to the matching DownloadHelper method. The cancel path checks b1() against SPLASH, STICKER and STICKER_TRAY before it calls mStatusListener?.onError. onDownloadBlockUpdated logs download.w0(). Because b1() is compared with DownloadGroup constants, it is most likely the group id. w0() is probably the file location, since DownloadHelper also uses it for filePath. So I map them to download.group and download.fileUri, and point the imports at com.tonyodev.fetch2 and com.tonyodev.fetch2core.

I could add a small wrapper or typealias over the unclear names. That would keep an extra layer that reads no better. Using the library's public API directly is simpler and matches the related DownloadHelper work, which moves to getDownloadsInGroup, removeGroup, enqueue, addListener, status and total. Those have to change together with this file, and so does every other file that imports Download from mf, or the types will not line up. The FetchListener overrides also need their signatures checked against the real interface, especially onDownloadBlockUpdated with DownloadBlock from fetch2core.

The behaviour must not shift. A test should check that a completed download in each of the three handled groups reaches the right helper method and that any other group does not. It should also check that a cancellation reports onError only for the splash and sticker groups, while the common cancel handling still runs for every group. Finally, the block-update log should print the file URI.